The JSON reading code in the view binding classes casts every value read through a Gson adapter to the type it already has. The casts add noise and are probably flagged as redundant. They should go, with no change to how fields are read or stored.

In this class the read loop assigns rootLayout from gson.getAdapter(ConstraintLayout.class).read(jsonReader) with an explicit ConstraintLayout cast. It assigns mDirtyFlags from the Long adapter with a Long cast and then auto-unboxes the result into the long field. Because getAdapter(Class<T>) yields a TypeAdapter<T>, read already returns T, so both casts are no-ops. Dropping them is cleaner than suppressing the warning. Here I keep the implicit unboxing rather than adding longValue(), since the result is the same. The sibling binding classes share the same pattern: some use longValue(), and one assigns a Long straight into mDirtyFlags. They get the same treatment, and the remaining classes still need a look.

Behaviour should be identical. A JSON null is still handled outside the isNotNull branch. For mDirtyFlags it is consumed with nextNull and leaves the flags unchanged, and for rootLayout it sets the field to null. If an adapter ever returned null for a non-null token, unboxing would throw both before and after this cleanup. A test should pin down that a round trip still restores rootLayout and mDirtyFlags, and that a null flags entry keeps the previous value.